The device-control screens (music box, lights, curtains, sockets) pass bare integer event codes such as 12021, 13031, 12032 and 13046 into DevController. They also switch on those same bare numbers in their HTTP success, error and failure callbacks. Nothing ties a sending number to the number its callback matches, so a typo or an edit in one place quietly breaks the match. Readers have to rely on comments to learn what each number means. I want every screen to refer to these codes by shared, meaningful names. The values and behaviour on the wire must stay exactly the same.

In MusicBoxActivity, the click handler sends volume changes through contorlMusicVolume and other commands through contorlMusic. Both use the client event 12021 and the service event 13031. The state query sends contorlMusic with 12032 and 13046. The three callbacks, onHttpRequestSuccess, onHttpRequestError and onHttpRequestFailed, switch on task.getEvent() against 12021 and 12032. On success, 12021 triggers getDevSate() and 12032 triggers initState(). The pairing between what is sent and what is handled exists only because the same literal is typed in both places. The comments above the cases are the only hint at what each number stands for.

I plan to route every one of these through the nested classes SystemConfig.CMMEvent and SystemConfig.CMMServiceEvent. For the music box, 12021 becomes CMMEvent.CHANGE_MUSIC_MSG and 12032 becomes CMMEvent.GET_MUSIC_MSG. 13031 becomes CMMServiceEvent.CHANGE_MUSIC_MSG and 13046 becomes CMMServiceEvent.GET_MUSICBOX. The query's service-side name does not mirror its client-side name, so I have to confirm that GET_MUSICBOX really holds 13046 and not some other music-box code. I also need to check whether these constants already exist in SystemConfig. Wherever one is missing, it has to be declared with exactly the literal it replaces.

I chose one shared table over per-activity private constants because the same codes recur across screens. Light control uses 12001 and 13001 in both LightActivity and OneLightActivity. Curtains use 12011 and 13011 in CurtainActivity and CurtainNewActivity. The socket uses 12025 and 13035 in BwChaZuoActivity and BwSocketActivity, and that screen also handles 12024. Local constants would just scatter the duplication again. An enum is also a poor fit, because DevController's methods and HttpRequestTask.getEvent() work with plain ints and I don't want to change their signatures. Those other activities get the same treatment, including names like CHANG_BW_CZ. That spelling is unclear, but it is what the table uses, so I keep it.

The main constraint is that the callbacks use these values as switch case labels. Java only accepts compile-time constants there. Every field has to be static final int and initialized with a constant expression, not computed at run time or read from configuration, or the activities will stop compiling. Two names in one switch resolving to the same value would cause a duplicate-label error. The compiler catches that, but the table should be checked so that CHANGE_MUSIC_MSG and GET_MUSIC_MSG stay distinct. The existing comments still quote the raw numbers ("12021 is the event of the control commands…"). They remain accurate as long as the values don't change, so I leave them in place as a cross-reference.

Beyond the activities, the remaining screens that still pass raw codes need the same substitution so that no mix of names and literals is left behind. DevController itself may compare against these numbers internally, and that also needs a look. Each touched file needs the two new imports.

Behaviour must be identical, so any test should pin the constant values. CMMEvent.CHANGE_MUSIC_MSG should equal 12021, CMMEvent.GET_MUSIC_MSG 12032, CMMServiceEvent.CHANGE_MUSIC_MSG 13031 and CMMServiceEvent.GET_MUSICBOX 13046. The same goes for the light, curtain and socket pairs. A callback-level check would also help. A task whose event is CHANGE_MUSIC_MSG should still reach getDevSate() on success, and one whose event is GET_MUSIC_MSG should still reach initState().